The Robolectric job tests for the pet app each carry private copies of the same helpers. These cover opening the main tabs on a given tab, finding the screen the app just started and building it, typing into an EditText, reading a TextView's text, and closing kept screens on tear-down. CatShowJobsTest, WikiJobsTest, AdoptionJobsTest and ProfileJobsTest all repeat them with small differences. The copies drift apart and swell every test file. The tests should instead share one set of screen-driving helpers on AppRunner, which the tests already use, so each test reads as the user's job. Long repeated form-filling runs in the cat show tests should also collapse.

Right now CatShowJobsTest has a private community() that starts TabBottomActivity through AppRunner.start and clicks the "社区" tab. A recursive clickText walks the decor view for a TextView with that label and clicks its parent. open() clicks a view, drains every started intent through shadowOf(application).getNextStartedActivity(), and keeps the first one that has a component, on the assumption that the newest start comes first. It then builds that class with Robolectric.buildActivity(...).setup(). There are also private type() and text() helpers. The other job tests have their own next(), text(View, int), count(), row() and a screens map torn down in reverse. ProfileJobsTest's next() takes only the single next intent, with no filtering, so the copies already behave slightly differently.

The cause is plain duplication. Each test file grew its own driver. Moving these into AppRunner gives one definition of "the screen the app just opened" and of typing and reading text. Other test files are moving to the same calls, such as tabs, nextKept, closeKept, count, row and text. CatShowJobsTest should follow so it stops importing EditText and TabBottomActivity only for its helpers.

For open() I keep the local wrapper because it pairs the click with taking the new controller, and tests call it a dozen times. Its body becomes AppRunner.newestController(). I need to make sure that shared helper keeps the present semantics: it drains the whole queue, ignores intents without a component, and takes the newest one. If it took only the next intent the way ProfileJobsTest's copy did, the tests here would break wherever a click queues more than one start. community() becomes AppRunner.tabs("社区"). type and text become AppRunner.type and AppRunner.text. For reading a row view in the CFA ranking, text has to accept a View root, not only an Activity. So AppRunner probably needs both overloads, or a View parameter that Activity callers reach some other way. I should check how it is declared.

Two runs of typing repeat verbatim. The cattery names and owner (星河, 银河, 星海, 天河, 王芳) appear in the WCF registration test and in the empty-field test. The cat fields (雪球, a breed pick, 蓝, 白, birthday) appear in the certificate tests. I fold these into local catteryNames and cat helpers rather than into AppRunner, because they are specific to these forms. The CFA registration uses different names and only two backup names, so it stays inline. In the 转会 test the toast wait becomes AppRunner.waitForToast("请上传证书照片"). That should keep a timeout like the explicit 10000 ms used now, or the assertion could get flakier. I need to confirm the default it uses.

Edge cases: tabs() has to click the parent of the matching label exactly as clickText did, or the community tab never opens. The order of field entry inside catteryNames must not matter to the forms. The empty-field test still relies on the owner phone being left out after catteryNames, and that holds because catteryNames types no phone. The imports for Robolectric, shadowOf and Intent may now go unused in this file. I'll check and trim only what the compiler reports.

Testing is the existing suite itself. Every test here must still pass unchanged in what it asserts: the titles, the toasts, the server-side form records and the ranking row text. That shows the shared helpers behave the same as the private ones did. It is especially worth running the WCF and CFA flows that chain several open() calls, since they depend most on newestController picking the right intent.